The vehicle estimate DB store leaks JDBC prepared statements. Both deleteVehicleatLastStop and save prepare statements against a pooled connection but never close them. The connection then goes back to the pool with those statements still open. Over time this can build up open cursors or statement handles on the database. Every statement these methods create should be released before its connection is returned to the pool, on both the success and the error paths.

Today deleteVehicleatLastStop declares pstLocationTable, and save declares pst and pstmt, all without an initial value. Each method gets a connection from the pool and works inside a try. In its finally block it handles an SQLException by logging it, then calls pool.reclaimConnection(conn, null). None of the statements is ever closed, so each call leaves statement handles attached to a pooled connection that lives on. The fix belongs in those same finally blocks, just before the connection is reclaimed, so the cleanup runs whether the body succeeded or threw.

To reference the statements from finally, I need to give the locals an initial null. A statement may never be assigned if the exception comes early, so the close step must accept null and do nothing. Closing can itself throw SQLException, and I don't want that to skip reclaiming the connection or to hide the original error. So I'll add one small private helper that checks for null, closes, and logs any exception through logger.exception with the caller's methodName, which matches the existing style. In save, each statement gets its own guarded close, so a failure on the first one doesn't stop the second. I'm not switching to try-with-resources, because the current structure reuses variables and batches across a loop. A test should check that both statements are closed after a normal save, after a save that throws mid-batch, and that the connection is still reclaimed when close throws.